The VIArt tests no longer match how the application starts or how a new drawing is made. On a first start the program now asks which mode to start in, and the tests stall behind that screen. New documents are meant to be created from the file manager's "new file" list, where the user picks the VIArt type and types a name. The tests skip this by opening a path directly, so they never check that path. They should walk the real route, check that a blank name creates nothing, and stop relying on fixed sleeps that sometimes catch the wrong screen.

Today the boot step starts the phone, sleeps 200 ms, and dismisses an ErrorLog if one is showing. On a fresh store the first screen is now a PreferencesForm asking for the start mode, so nothing past it ever appears. I have the boot wait for that form through `shown(PreferencesForm.class)` and press its `okCommand`, read reflectively with the existing `field` helper. That keeps mode 0, the file panels. Modules register after the restart, so I poll `ModuleRegistry.getFileSources()` until it yields something, up to 400 rounds of 25 ms. Then I allow a further 500 ms settle before the ErrorLog check.

`newDocument` currently instantiates VectorFileSource and calls `open("c/new.mvi")` on it. That skips the file manager's new-file list and its name form, which is the route a user actually takes. I want a helper that builds the OptionList over the current screen and selects the entry whose registered class name equals VectorFileSource's. It then fires `List.SELECT_COMMAND`, waits for the name Form, types the name into its first TextField and confirms with the list's `okCommand`. The list seems to take its target folder from `AppContext.lastError`, so I set that to "c/" first. That looks odd and I still need to confirm it in OptionList. Finding the index by walking `getFileSources()` ties the test to registration order without hard-coding a position. If VectorFileSource is missing, the enumeration runs out and the test fails loudly, which is what I want.

There is a flaw in `shown(kind)`: it returns the current screen as soon as it has the right type. When the screen being left is already a Form, or the same class as the one expected next, it returns at once with the stale screen. The options test works around this with `Thread.sleep(100)`. I'm adding an overload that also takes a screen to skip and keeps waiting while the current screen is that one. The name form wait then passes the list's previous screen. The options test passes `back` when waiting for the form and `form` when waiting to return, and its sleep can go.

The test that saved with an empty name through `ViartMain.showNameBox` and FileBrowserListener checked an older save path. The rule I now care about is that the new-file route refuses a blank name. The replacement clears `ViartMain.currentPath`, runs the helper with a single space, and waits briefly. It then asserts that no ChunkEditor came up and `currentPath` is still null. Using a space rather than an empty string also pins down that whitespace-only names count as empty. That depends on the name check trimming, which I should verify in OptionList.

Other files need work too. The shared UI helpers and the other suites have to cope with the first-start form. The file manager test should cover the same name rule from a generic module: OK with no name leaves the form up after a progress alert, and a real name opens "c/new/note.txt". TextViewerTest also boots through the preferences screen, and should wipe the settings store afterwards so each suite again gets a genuine first start.

These tests should pin down three things. A named VIArt file created from the list reaches ChunkEditor and then the document screen. A blank name produces no editor and no path. The options flag survives both a reshow and `init()`. Each wait should key on a screen change rather than elapsed time.